The support-mail calls across the app no longer line up. The signup photo screen and other screens call the mail helper in several different ways, through differently named accessors and methods. The wanted outcome is that every "contact us" mail path compiles against one mail helper and opens the user's mail app with the intended subject and body text. This matters because users stuck during signup need a way to reach support.

Today the signup photo screen reaches the helper through MailHelper.companion.sendMail, in three places: sendCustomerCenterMail and two dialog callbacks that build a mail from mailMessage. Other screens use companion.sendInquiry, companion.send, INSTANCE.sendMail or Companion.sendEmail. That mix probably comes from the helper's API shifting over time. The helper now has a single static field named Companion with two sendMail overloads, so none of the lowercase companion calls resolve. I point all three calls in this screen at MailHelper.Companion.sendMail with context, subject and body. The subject and body text stay the same.

I keep the three-argument form and not the one that takes an address. The three-argument overload passes an empty address, so the mail app opens with the recipient left for the user to fill in. Whether support's address should be prefilled still needs a look. If no mail app can handle the intent, the helper catches ActivityNotFoundException and logs it, so nothing crashes. A test should check that the intent is ACTION_SENDTO with the expected subject and body extras.